The Scanner interface in app.engine declares its methods with opaque, unclear type names such as y9.n_2, s_2, y9.e_2, z9.c_2, z9.a_2, eb.e_2 and z9.o_2. Implementers can't tell what hosts, responses, headers, auth schemes or contexts they are handling. The interface should be expressed in the real HTTP client types, so it is readable, implementable and type-compatible with the rest of the engine.

Scanner today has five methods: parse, collect, prepare, check and finish. Every parameter, return and throws type is an opaque name: y9.n_2 for the target, s_2 for the response, eb.e_2 for the context, y9.e_2 as the map value, z9.c_2 for the scheme, z9.a_2 as the queue element and z9.o_2 as the exception. Other interfaces in the package are being moved to cz.msebera.android.httpclient types. Store now keys on HttpHost and holds AuthScheme, Filter takes HttpRequest, HttpResponse and HttpContext, and LegacyFactory takes HttpHost, HttpRequest and HttpContext. Scanner has to follow, or its callers won't line up with Store and the rest. By usage, the target is HttpHost, the response is HttpResponse, the context is HttpContext, map values are Header, the scheme is AuthScheme, queue entries are AuthOption, and the thrown exception is MalformedChallengeException.

I'm only changing types, not behaviour. The parameter names tide, drift and ripple stay, and so does the class comment that collect takes a map of the same shape parse returns; the new signatures still hold to that, since both use Map<String, Header>. The one-import y9.s_2 line gives way to explicit imports. Every implementation and caller of Scanner probably needs the same type update and still needs a check. A compile-level test should show that an implementation can pass the Map<String, Header> from parse straight into collect, and that Store and Scanner share HttpHost and AuthScheme.